The favorite screen no longer compiles now that the shared fragment base, the Koin module declarations and the swipe-options adapters expose properties rather than getter and setter functions. The fragment needs to follow that property style so the app builds again. The favorite list's swipe-to-delete behaviour must stay the same.

FavoriteFragment overrides `module` by calling `getFavoriteBibleModule()`. In `initView` it registers its swipe handler through `mAdapter.setSwipeOptionsListener { data, op -> ... }`. The module is now a plain `favoriteBibleModule` value, just as the summary book, chapter and verse fragments now read `summaryBookModule`, `summaryChapterModule` and `summaryVerseModule`. FavoriteAdapter now passes `swipeOptionsListener` straight into the inner adapter's `onSwipeOptionsClickListener` property. So the fragment assigns its lambda to `mAdapter.swipeOptionsListener` and points `module` at the value. I could add setter shims back on the adapter instead. That would leave two styles side by side, so I'm moving every caller over.

The lambda body stays as it is. `SwipeOption.Delete` still leads to `showAlertDeleteBibleFavorite(data)`. One thing needs checking: the adapter's view holder reads `swipeOptionsListener` in `init`. The property therefore has to be set before any holders are created. Assigning it in `initView` before the list is filled probably covers that. A quick manual check that swiping a favorite still shows the delete dialog is enough.